When the server reports that a user's password was changed or that the account logged in on another device, the relevance-business views still log out through `LogoutHelper.logout3`. They should use the same standard logout as elsewhere, so forced re-login behaves consistently before the user is sent to `LoginActivity`.

In `BModelRelevanceBusinessView`, the response handler checks `mapBaseData`. If `isUpdatePassword()` or `isOtherClientLogin()` is true, it shows a toast, calls `LogoutHelper.logout3(container.getActivity())` and then goes to `LoginActivity`. The `ModelRelevanceBusinessView` counterpart does the same with `data`. The rest of the work consolidates helper entry points: `FullFieldDialog.showFullText` becomes `FullFieldDialog.show` in the text views. So `logout3` looks like a variant name we no longer want, and the plain `logout` is the one to standardize on.

I will switch both branches in both views to `LogoutHelper.logout`. The toasts and the navigation to `LoginActivity` stay as they are. The earlier branch that only navigates is left alone. I still need to check that `logout` clears at least what `logout3` cleared, such as the session, token and cached user. I also need to check whether `logout3` has other callers or can be removed. A test should confirm that after either condition, the user's session is cleared and `LoginActivity` opens.